The transfer list presenter and the allot-detail fragment are wired through a contract named for "paged invoices". Its method queryPagedInvoices takes a generic "type" and is documented as loading invoices. Nothing here loads invoices; it loads transfers by allot type. That makes the code misleading to read and maintain. The contract and its method should be named and documented for what they actually do, with no change in behaviour.

Today TransferListPresenterImpl extends BasePresenter over PagedInvoiceContract.View and implements PagedInvoiceContract.Presenter. It overrides queryPagedInvoices(allotType, page), which calls api.transferList and hands the resulting AllotDetailListBean list and page to view.onLoadDataSuccess. The interface declares that parameter as "type" and calls it an invoice loader, so the naming disagrees with both the implementation and the one caller, AllotDetailListFragment.loadData. I'm renaming the contract and its method rather than adding a second transfer-specific contract next to the invoice one. A parallel interface would leave a misnamed duplicate behind, and the fragment is the only consumer I need to touch. I will still search the project for any other implementers or callers of the old name before I remove it.

The interface moves to TransferListContract with queryTransferPage(allotType, page) and an updated doc comment. The presenter's supertypes and override switch to the new names, and the fragment's import, implemented View and loadData call follow. The body and the BaseObserver wiring stay exactly as they are. A compile of the module is the main check. An existing presenter test, if there is one, should still confirm that queryTransferPage forwards allotType and page to transferList and delivers results to onLoadDataSuccess.